The video call activity's result handling is hard to read and does redundant work. The helper that builds the result Intent (startTime, endTime) is called setEndTime, which sounds like a setter, but it actually creates and returns a fresh Intent each time. In the bad-intent path, onCreate calls it twice in a row and throws away the first result. onCreate also logs the SDK level through a throwaway local variable. I want the helper to have a name that says what it returns, the duplicate call gone, and the logging simplified. Behaviour seen by callers should stay exactly the same.

Right now the helper named setEndTime builds a new resultIntent holding the "startTime" extra and an "endTime" extra taken from System.currentTimeMillis(), then returns it. Per its doc comment, startTime stays 0 unless the call reached ACTIVE. Every exit path passes its return value straight into setResult: the bad action check, the bad URI check, the result_set guard and the no-grace branch of the shutdown logic, and the SVRHUP message handler. The name suggests it mutates state. Because of that, someone probably once called it as a bare statement first, and that is why the bad-intent branch has a standalone setEndTime() call before the setResult that calls it again.

I'm renaming it to buildResultIntent because that describes what it does: it builds and returns the Intent. I'm keeping it a method that returns the Intent rather than splitting it into a real setter plus a getter. Every caller except the stray bare call already uses the returned value inline, so returning it keeps each setResult call a single line. The helper does still assign the resultIntent field as a side effect. I'm leaving that alone, since other code in the class may read the field and checking that is outside this cleanup. Dropping the stray first call also removes one wasted Intent and one field overwrite. That overwrite had no visible effect anyway, because the second call immediately replaced it and finish() follows.

All five call sites need updating: the two early returns in onCreate, the ENDED result guarded by result_set, the ENDED result in the no-grace branch, and the ABORTED result for SVRHUP. Since the method is private and no other file references it, the rename stays inside this class. The SDK-level log line can use Build.VERSION.SDK_INT directly and drop the local i, which is only used for that log. The message text stays identical.

The behaviour to pin down in tests is unchanged result codes and extras. An intent whose action isn't "com.weldalia.videocall.AUTOHANDLE" should produce RESULT_VIDEO_CALL_BAD_INTENT with startTime 0 and a nonzero endTime. A non-"wss" URI should produce RESULT_VIDEO_CALL_BAD_URI with the same extras. A normal hangup should produce RESULT_VIDEO_CALL_ENDED, and SVRHUP should produce RESULT_VIDEO_CALL_ABORTED, each with an endTime no earlier than startTime.